The quantity picker sheet still overrides the old sheet hook names (dismissSheet, getSheetLayoutId, initSheetWindow, resetSheet, initSheetView, showSheet), so it no longer lines up with the current sheet base class. It should plug into the current lifecycle like the other sheets do. It should keep its layout, its 0.8 width ratio, its item wiring and its synchronized show and dismiss. Once set up, it must not close on an outside touch and must not be cancelable.

Right now QuantityPickerFragment extends SheetBehaviorSmall and carries @Override methods under names the other sheets have moved away from. WaresGuaranteeSheet and AddressPickerFragment now use layoutResId, onContentViewCreated and applyDefaultWidth. GluePickerDialog calls showSafely, and BaseDialogFragment exposes dismissSafely plus the canceledOnTouchOutside and cancelable fields. So the sheet bases probably share these names now, and this class's overrides either fail to compile or never get called. I'll rename each override to match and forward to the same-named super method. The width setup becomes computeWidth(requireContext(), 0.8f), and the layout id 2131558905 stays.

The one override whose body changes in what it does is the reset hook. It used to clear showing and dismissing after the parent reset. It now becomes onDialogReady and sets canceledOnTouchOutside and cancelable to false after the super call, so the picker can't be dismissed by an outside tap or back. Its doc comment about clearing state flags should be checked against that.

I'll keep show and dismiss final and synchronized on the instance, as the existing comment promises. The body of onContentViewCreated stays the same, including its guards for a null items list, too few items for maxCount, and a non-positive maxCount. Any callers that still use showSheet or dismissSheet need to move to the new names.

Tests should check that:
- layoutResId returns the same id.
- The view wiring runs through onContentViewCreated.
- Both cancel flags are false after onDialogReady.